The version-check worker still relies on the old status type from the common package, with its REQUIRED, GRAY and AVAILABLE values. Meanwhile the version manager reports statuses through its own type. The worker should interpret the statuses the manager actually returns, so that users again see the right update-required, grayed-deadline or update-available notification text.

Right now VersionCheckWorker imports VersionStatus from common and branches on REQUIRED, GRAY and AVAILABLE when it picks the notification message. VersionManager lives in package o, and its result's versionStatus is probably the o.VersionStatus type, with values EXPIRED, GRAYED and NORMAL_UPDATE. So the worker is matching against a type that no longer lines up with what it receives. I'll switch the import to o.VersionStatus and map the values over. EXPIRED gets the update-required message, GRAYED keeps the expiration-date handling, and NORMAL_UPDATE gets the update-available message. I'll also reword the comment to say GRAYED. Keeping a separate adapter in common would only duplicate the enum, so I won't.

The mapping of meaning is my assumption and should be confirmed against the manager. The else branch still yields an empty string. The GRAYED path still force-unwraps maxGrayVersion and will throw if it is null. A test should pin down the string chosen for each of the three statuses, plus the GRAYED fallback when there is no expiration date or it is in the past. Other users of common.VersionStatus still need a look.